The shared base classes and extension helpers in the common module have been reworked around Kotlin idioms. Layout id and view model are now properties, title-bar callbacks are assignable, and there is a single way to read activity arguments. HealthActivity still uses the old getter, callback-setter and extra-reading helpers, so it no longer fits the shared code. It needs updating so the health screen builds and behaves as before.

HealthActivity reads its GridItemBean from the "ARG_DATA" extra through lazyExtra. It overrides getLayoutId() to return R.layout.activity_title_tab and wires the title bar's back action with setOnBack. The common layer now exposes activityArgLazy for arguments. BaseActivity takes layoutId as an overridable property, and TitleView's onBack is an assignable lambda, so these old calls have to move to the new API.

The fix changes only the API calls and leaves behaviour alone. I read the argument with activityArgLazy<GridItemBean?>("ARG_DATA"). The nullable type parameter matters because the title code already does itemBean?.name?.toString(), and a missing extra must still give a null title, not a crash. DeviceActivity and BizItemActivity declare the same key with a nullable type. Since layoutId is a constant, I override it as a plain val initialised to the layout, not as a getter. onBack is assigned a lambda calling onBackPressed().

The tab setup, WebFragment URLs and tabTitles order stay as they are, one fragment per title. Other activities that use the old helpers need the same pass; DeviceActivity and BizItemActivity are already being migrated. A quick check should open the screen with and without ARG_DATA and press back.